NavigationPageFragment still resolves navigation entries through its own pageItems lookup, both when it builds the list and when an entry is tapped. Other fragments get pages from their presenter. This fragment should do the same, so that every screen resolves navigation targets the same way.

Today the fragment resolves pages in two places, and both call pageItems.findById(naviId). One is the loop that builds the navigation list. That loop logs an unknown id, skips it, and keeps the pending margin for the next item that is found. The other is onClick, which reads the navigation id from the view tag and calls hide() on the page it finds. Other fragments such as DynamicDetailFragment and MatchProfileFragment are moving to presenter.getPage(...) for the same kind of lookup. I will switch both call sites here to presenter.getPage(naviId) and leave the surrounding logic as it is. I will not keep pageItems as a second path, because two lookups could drift apart.

The null check in the build loop stays, so unknown ids are still skipped. onClick has no null check, and that matches the current code. I should confirm that presenter is injected before the list is built. I also need to check whether pageItems still has other users. A test should build the list with a mix of known and unknown ids and check the margin handling. It should also check that tapping an entry hides the page the presenter returns.